The JNI wrapper methods in RMSModel (and the same query methods in RMSModels) hold the native pointer returned by each call in local variables with names like myppResolutions__Ptr4 or mypTheSlotSelector__Ptr4. These names are hard to read. They break Java naming conventions with their double underscore and odd suffix, and they make the wrappers look noisier than they are. I want these locals given clear camelCase names that say they hold a native handle. Behaviour must not change: same JNI calls, same null handling on arguments, and null returned when the native result is 0.

Each wrapper in RMSModel follows one pattern. It calls a static method on IRMSQueryJNI, or on IRMSModelRepairJNI for FixUnresolvableReferences, passing the interface's native handle (native_IRMSQuery or native_IRMSModelRepair). Proxy arguments are turned into native pointers: null becomes 0L, and anything else is cast to INativeObject and asked for nativeObject of the matching interface class. The long the call returns goes into a local. A nonzero value is wrapped in the right proxy, such as IRMSElementsProxy, IRMSSlotSelectorProxy, IRMSSlotConditionProxy or IRMSReferencesProxy, and 0 gives null.

The only problem is the name of that local. Names like myppSelectedElements__Ptr4 mix a "my" prefix, a Hungarian-style "pp" or "p" marker, the out-parameter's name, a double underscore and a "Ptr4" suffix. Reading them, the "4" hints at pointer width even though the variable is a Java long. Its meaning is unclear, and I don't want to guess at it in a rename. Since the code is maintained by hand, the cleanest fix is a name that says what the value is: a native handle for a given result.

I'll use a "native" prefix plus the remaining descriptive part of the old name, camel-cased. That gives nativePpResolutions, nativeTheSlotSelector, nativeTheSlotCondition, nativePpSelectedElements, nativePpMatchingElements, nativePpReferencingElements, nativePpRelatedElements, nativeTheResultElementSet and nativePpReferencesNotFixed. Keeping the "Pp" and "The" fragments ties each local to its native out-parameter, which helps anyone reading the two sides together. I could go further and pull the "nonzero becomes proxy, else null" step into a shared helper, since it repeats in every method. I'm holding back on that. It changes structure rather than naming, each proxy type would need its own factory, and a plain rename is trivial to review. The "native" prefix also matches the existing native_IRMSQuery fields without clashing with them.

Edge cases are few because the logic doesn't change. Each new name has to be used in both the comparison against 0L and the proxy constructor, so a missed spot would fail to compile rather than act differently. I need to check that no new name shadows a field or parameter. native_IRMSQuery and native_IRMSModelRepair use an underscore, so they are distinct. The existing comments about null selectors going in as 0 and non-INativeObject arguments throwing ClassCastException stay accurate and are left alone.

The same methods exist in RMSModels, which also implements IRMSQuery with identical bodies. I'll rename the locals there the same way so the two classes read alike. Other generated-style wrappers in the project probably use the same __Ptr4 pattern and are worth a look, but I won't widen this change without checking them.

Since nothing observable changes, tests only need to confirm that behaviour holds. For a query method like ResolveName or SelectElements, a native result of 0 must give null, and a nonzero result must give a proxy of the expected type built around that exact pointer. A null selector argument must still reach the JNI layer as 0. FixUnresolvableReferences must still return an IRMSReferencesProxy or null. If the current tests run against the native library, a clean compile plus the existing suite is enough.